Several city-specific services are keyed with the wrong server identifier: the push topic subscription, the alliance card page, coupon pages, and the mini-program share paths. They should all use the identifier these backends and mini-program pages expect, so users get the right pushes, pages and shared links.

When AppConfig.featureEnabled is set, MainActivity subscribes to the HMS topic "city" + ServerIds.appId. The DY_LMCARD tab also builds its WebViewFragment from UrlBuilder.cardsAllianceUrl(ServerIds.appId). The same field feeds many other UrlBuilder calls across the project: coupon receive and limit pages, the lottery page, and every setWxPath share path. Those consumers need the value in ServerIds.appIdA. Changing the value of appId itself would be less work, but appId probably still serves other callers that need the current value, so I need to check before touching it. Instead, I'm moving each of these call sites to appIdA and leaving appId alone.

In MainActivity only the city topic and the alliance card change. The fixed "chapp2"/"chapp3" subscriptions stay as they are. Devices already subscribed to the old city topic may stay subscribed to it, which is worth a look. A test should check the exact topic string and the alliance card URL built from appIdA. I also need to search for any appId call sites I haven't converted yet.